The record model uses names that mislead readers. On the expense type, and on the project and task types built from it, the display name is called `key` and its description `note`. The interface method that returns a display string is `getKey()`, yet on a booking entry it returns a formatted amount or clock time. A task stores its project's record id in a field called `sequence`. I want these renamed so each says what it holds: a name, a summary, a display label, a project id. Stored records and app behaviour must not change.

Right now `ExpenseType` has `key` and `note` strings. `equals` compares only `key`, `write` and `read` serialise `recordId`, `timestamp`, `key` and `note` in that order, and `getKey()` returns `key`. The problem is naming only. `key` is really the user-entered title, since the add-project and add-task handlers reject an empty one as "Invalid title". `note` is the text shown as the summary. `getKey()` on `Persistable` is a display string, not an identifier; `BookingEntry` builds it as project name plus amount or time. `Task.sequence` holds the owning project's `recordId`, which `DataStore.addTask` sets and the load loop matches on.

I'll rename the fields to `name` and `summary`, rename the interface method to `getLabel()`, and rename `Task.sequence` to `projectId`. I won't add getters beside the old fields, because the UI code reads and writes the fields directly everywhere. Every caller has to move together: the `Persistable` interface, `BookingEntry`, `Task`, `DataStore`, the UI handlers, and the tests. `Task` already has a separate `label` field, so `getLabel()` sits near it by name. That is worth checking, though it returns the inherited `name`. While in `formatDate`, I'll rename the oddly named `_cal` local to `calendar`.

The serialised format must not change. The write and read order, and the types (int, long, UTF, UTF, long, short, UTF), stay exactly as they are, so existing record stores still load. `equals` still compares the name field alone, and the class comment should say so. The round-trip test should pin down that `summary`, `projectId`, and `label` survive write and read. It should also check that `getLabel()` gives "Alpha" for a project, and both the amount form and the "Alpha 12:05" time form for a booking entry.